Web pages opened from the app (for example the privacy page reached from settings) can link to another page that needs the user's sign-in, using a huayang://openpage/web link with withskey=1. Today there is no test showing that such a link opens a web page with the user's uin and skey cookies set. Without that check, signed-in portal pages could quietly break.

The settings test already opens the privacy page in WebActivity. It checks that the WebView loaded the expected URL. It then drives the page's WebViewClient to fire a jsbridge://window/close link and checks that the activity finishes. What it does not cover is a page link asking for a signed-in page. That link is huayang://openpage/web with a url parameter and withskey=1. The app should start a new WebActivity with the needskey extra set. Opening that activity should put the sign-in cookies into the CookieManager for the qq.com domain.

I'll add that step inside the existing flow, before the close step, so the same web view and shadow are reused. The target URL gets Uri.encode so the query parameter holds the test server's /hall/recruit address intact. Then I take the next started WebActivity intent and assert needskey is true. I build that activity and read the cookie string for qq.com. It must contain uin=o3500001601 and a non-empty skey value. I match skey with a regex and leave its value open, since it likely comes from the login fixture. I pass the cookie string as the assertion message so a failure shows what was actually set. This needs the Uri and CookieManager imports.